When I delete the only event on a day and come back to the month view, that day's cell still shows the event marker. It stays until the view is rebuilt some other way. A day that still has events should keep its marker, and a day that has lost all of them should go back to its plain look at once. Otherwise the calendar shows appointments that no longer exist.

MonthView's onResume calls getPref, then getEventDates to reload vEventDates, then reInit. markEvent does not remove a marker, and it only draws markers for the dates now in vEventDates. A cell whose date has dropped out of the list keeps whatever background it had, so a day whose last event was deleted in EventView still shows the event bitmap. I could rebuild every cell on resume, but that redraws the whole grid on each return when only a few cells can be stale. Instead I'll copy vEventDates before reloading it. For each old date that is missing from the new list, I'll reset that cell's background with getDrawable(day, day == lastSelDayOfYear), which keeps the selected look if the day is selected. The cell index is day-startDayOfYear+monthStartIndex, and I'm relying on the old dates still belonging to the month being shown. Probably that holds, since onResume does not change the month, but I should check that nothing else swaps vEventDates between loads.

The test adds two events in April 2012, one on the 10th and one on the 12th. It opens the month and checks that the 10th's cell background is a BitmapDrawable. It then removes that event from the store and runs pause, stop, restart, start and resume through an ActivityController. After that, the 10th should no longer have the bitmap background and the 12th should still have it.